In the wizard page's validateData, the map that collects the bridge option values is called exportValues. The same code runs for import too: it reads the ImportFile path when the page type is IMPORT and stores the map under the "IMPORTVALUES" key. Anyone reading it is misled into thinking the collected values are export-only. The name should match what the map holds, the option values for either direction. The change is a readability cleanup only. Import and export behaviour must stay exactly the same.

Right now validateData builds one LinkedHashMap named exportValues. When there are no option rows and exactly one bridge option, it records the file or directory path. Otherwise it loops over the bridge options, records file and directory paths for options that have no row of their own, and puts each validated row value under its bridgeParameterIdentifier. For the path entries it branches on m_type: IMPORT reads the "ImportFile" wizard data and anything else reads "m_CWMFilePath". At the end the map goes into the wizard under "IMPORTVALUES", with a comment that export reuses that key. Because the map serves both directions, calling it exportValues is simply wrong in half the cases.

I'll rename the local to optionValues. That describes what the map holds, values keyed by option identifier, whatever the page type. I also thought about renaming the storage key, since "IMPORTVALUES" has the opposite slant. But other code probably reads that key, and that still needs a check, so I'm leaving the key and the comment that explains it as they are. A local rename stays inside this method and can't break callers.

Every put and the final replaceWizardData call have to use the new name. Nothing else changes: same keys, same insertion order in the LinkedHashMap, same early returns with false, same "OPTIONS" entry. No new test is needed for a pure rename. Any existing test should still see the same map under "IMPORTVALUES" for both IMPORT and export, including the case with no rows and one file or directory option.